The rendering interface in jp.co.sydatra.animation.render is still called Renderer2. The name is opaque and says nothing about what the interface is. It is the GL drawing context behind both the JNI-backed and the pure-Java renderers. We want it renamed to GLRenderingContext everywhere it is referenced, with no change in behaviour. That includes the native-method signature checks in Library, which would otherwise go out of step with the JNI classes.

Renderer2 is the interface that GLRenderingContextJni and GlRenderer implement, and its nested ShaderCache, CullMode and DrawMode types appear in fields, parameters and generic arguments such as ContextAction<Renderer2>. I'm renaming the interface to GLRenderingContext in its own package, and every import and qualified reference has to follow. A type alias or a leftover Renderer2 subinterface would keep two names alive and defeat the point, so a straight rename is cleaner. In Library, the reflection lookups also name the type: the ShaderCache.getDeclaredMethod("a", String.class) call, the nativeInitialize summary on GLRenderingContextJni, and CurlingEffectLayer.nativeRender, whose first parameter is the context class. If any of these is left on the old class, Library fails at compile time, since Renderer2 no longer exists. So the argument class literals must move to GLRenderingContext and GLRenderingContext.ShaderCache.

The native side probably also encodes the JNI type descriptor of this interface, either in registered signatures or in class lookups. A renamed interface changes those descriptors, so the C/C++ side and any ProGuard keep rules still need a look. A test should load Library, make sure initialize builds every method summary without a NoSuchMethodException, and make sure RendererFactory.create still returns a working context on both the JNI and the fallback path.